The variant selection code is built on a local emoji code-point type and local helper packages. The rest of the app works with the emoji library's `Emoji` type and standard Kotlin runtime classes. The selector API should accept and return library emojis so callers can use it directly without converting.

Right now `VariantSelector` and its `DefaultVariantSelector` are typed on `emoji.EmojiCodePoint`. The default one also pulls `EmptyList` and `Intrinsics` from short `collections` and `runtime` packages. Its behaviour is trivial. `selectVariant` returns the base unchanged, `getVariantList` returns the empty list, and `onVariantChanged` only rejects null and otherwise ignores the change. So the work is purely about types and imports.

I will switch all three signatures in both the interface and the default implementation to `com.vanniktech.emoji.Emoji`. I will point the helpers at `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. I am not keeping a converting wrapper around the old type, because that would leave two emoji types in circulation. The behaviour stays the same: the base is returned as is, the variant list is empty, and null is still rejected with the "newVariant" parameter name.

Any other implementations or callers of `VariantSelector` probably need the same retyping, and I still need to check them. A test should confirm that identity is returned, that the list is empty, and that a null argument still throws.